The brand list adapter and the brand detail adapter are near-identical copies. Each has its own data list, setData, click listener interface, ViewHolder and colour logic. The only real differences are that the detail rows show a count next to the title and have no icon, and that they use a different row layout. Any fix to colour handling or click behaviour has to be made twice, and the two copies can drift apart. The detail screen should keep behaving exactly as it does now, showing the title and count in the item's colour and passing clicks to the listener, but without a second full copy of the adapter.

Today BrandAdapter inflates item_brand, binds the value into tv_title with the item's colour, or Color.DKGRAY when the colour string is empty, and loads the icon into iv_icon with Glide using order_occupy as placeholder and error image. BrandDetailAdapter repeats all of this against item_brand_detail. It drops the icon and also writes num into tv_num in the same colour. The click wiring, setData, getItemCount and the OnItemClickListener interface are copied word for word. So the difference between the two comes down to the layout and which views exist.

I want BrandDetailAdapter to become a thin subclass of BrandAdapter. The base class gets a layout id field that defaults to R.layout.item_brand, plus a protected constructor that takes a different layout. The subclass just passes R.layout.item_brand_detail. I could instead have added an overridable bind hook or a separate view type, but the rows differ only in which views are present. Letting the ViewHolder look up iv_icon, tv_title and tv_num, and having onBindViewHolder skip iv_icon or tv_num when findViewById returns it as null, covers both layouts with one code path. It also means any future layout with or without an icon or a count view just works.

I compute the colour once at the start of binding and apply it to the title and, if present, the count. I need to watch two edge cases. In the detail layout iv_icon is probably absent, so the Glide call must sit inside the null check, or it would crash on a null target. In the brand layout tv_num is probably absent, so num is never touched there. Whether item_brand really lacks tv_num and item_brand_detail lacks iv_icon still needs a look. If item_brand does have a tv_num, it would now start showing num. Color.parseColor throwing on a malformed string is existing behaviour that I am keeping as it is.

Callers that used BrandDetailAdapter.OnItemClickListener now get the inherited BrandAdapter.OnItemClickListener through the subclass. Code that names the listener type through BrandDetailAdapter should probably still compile, but I want to check each call site. The nested ViewHolder is package-private and not static, so the subclass uses it as it is. The unused imports in the detail adapter go away.

A test should inflate both adapters and check four things. Brand rows load an icon and colour the title. Detail rows set both title and count text in the parsed colour, or in DKGRAY when the colour is empty, without trying to load an icon. A click on a row of either adapter reaches the listener with the right position.